The video composition tool panel is very hard to maintain. It calls members with unclear one-letter names such as S, Y, q0, g0, d0, m, k and h. It builds its quick-option list through an untyped lookup with an unchecked cast, and it uses animator helpers and an option adapter that the sibling panels (trim, video library, audio) are moving away from. I want it to use the same readable state and adapter API as those panels, with the same behaviour, so that a reader can tell what it locks, which toggles it updates and how it computes times.

The panel works today, but almost every line goes through names that say nothing. canDetach calls Y() on VideoCompositionSettings before a try block and q0() in the finally. It then checks g0() for emptiness and the source type of loadState.I(). onDetachPrevented calls S() on UiStateMenu. onMenuChanged sets each ToggleOption's b from its a, using videoState.m, historyState.g0(1) and historyState.d0(1), and then hands the toggle to the adapter's j. updateTimeViews reads playerState.k, playerState.y() and the trim settings' Y() and d0(). Even the TrimSlider setup is just themeReader.d(1, true). The file's own comments have to explain these calls, and that is the real problem. I want the code itself to carry that meaning.

The approach is to move to the named API that the neighbouring panels are adopting. The Y/q0 pair becomes an explicit read lock on partListLock, taken before the try and released in the finally, so canDetach still releases it whether it returns false or true. g0() becomes videosValue. I() becomes videoSource. S() becomes onCloseClicked(). The toggles become optionType and enabled2, driven by playing, canUndo(1) and canRedo(1), and updateItem replaces j. The time fields become presentationTime, duration, endTimeInNanoseconds and startTimeInNanoseconds. The slider flag becomes advancedInformationMode = true. I could wrap the old calls in local helpers, but that would keep two vocabularies alive while the trim and library panels switch fully. So I am renaming at the call sites.

For the adapter, the current class c and its l, c_3 and j calls go. The trim and library panels are switching to FilterListAdapter, so this panel should too, with setDataSource, setOnItemClickListener and updateItem. The callback stays PanelCallback with code 8. The option list comes from uiConfigComposition.quickOptionList and not from t.g(…, v[2]) with a cast. That removes an unchecked cast, although I still need to confirm that the property's type is DataSourceArrayList<OptionItem>. The animators drop AnimatorFactory.createAnimatorSet for a plain AnimatorSet, and AnimatorEndListener becomes LayerTypeAnimatorListener, as in the other panels. layoutResource turns into getLayoutResource(), and getHistorySettings takes the nullable Settings<*> array type, both to match what the trim panel now overrides. That base-class change also needs a look across every other AbstractToolPanel subclass.

The one spot that needs care is the show animator's duration. Today it reads UiStateMenu.h and uses zero when h equals "imgly_tool_composition", and 300 ms otherwise. I am reading UiConfigMainMenu.initialToolValue there, because that is probably what h meant: the panel skips its entry animation when the editor opens directly on the composition tool. If h was instead the current tool at runtime, this would change behaviour when a user navigates to the panel later. I should confirm that before relying on it. The exit animator stays at 600 ms.

Some edge cases stay as they are. canDetach still reads videosValue once before the emptiness check, which does no harm. It returns false only when the list is empty and the source type is EMPTY. A null videoSource falls through to true. The nullable quickOptions and quickListAdapter still make onMenuChanged return early before onAttached has run. updateTimeViews still clamps a negative presentation time to zero. It still falls back to the player duration when the trim end is negative, and it still clamps a start past the end to zero.

A test should pin down several things. canDetach should return false only for an empty composition with an EMPTY source, and it should release the read lock on both paths. onDetachPrevented should call onCloseClicked. onMenuChanged should map option types 0, 1 and 2 to playing, canUndo(1) and canRedo(1), and any other type to false. updateTimeViews should turn end -1, duration 30e9 ns and start 5e9 ns into 0 minutes 25 seconds. Finally, the show animator should take 0 ms when the initial tool is "imgly_tool_composition" and 300 ms otherwise.